Two local variable names in the database helper are misleading. In one upgrade step, the row values for the location table are called `values1`. In the table-dropping loop, each table name is called `prefix`. Rename both so they describe what they hold, without changing any behaviour.

In the upgrade step that adds the `backend` column to `location`, a ContentValues is filled with the active backend's id. It is then used to update every row where `backend ISNULL`. Its name, `values1`, says nothing about its purpose. I will call it `locationValues`. Further down, the loop that drops every table from `getTableNames(db)` names its loop variable `prefix`, even though it holds a full table name. That name suggests partial matching, which a reader might then go looking for. I will call it `table`.

Both renames are purely local. The SQL strings, the update's where clause and the drop order stay exactly as they are. I need to check that neither new name collides with another local in the same scope, especially inside the long fall-through switch of the upgrade method. No test should be needed beyond confirming that existing upgrade and reset paths behave the same.